The web login entry on the services screen opens a link that carries the language, the user id and the mobile number. This listener still takes the user id from a static session on the main activity, treats the host as a generic activity type, and gets the language from the older language helper. The other listeners on this screen and the services fragment itself now use the shared helpers and the main activity from the core package. This one should match them, so the screen builds as one unit and every link uses the same user id and language.

Today `onClick` reads the raw user id from `MainActivity.session.getUserId()`. It passes that id through `StorageUtils` and then builds the eshop weblogin URL. The language placeholder comes from `LanguageUtils.getLanguage(activity)`, where `activity` is typed `HostActivity` and taken straight from `this.fragment.getActivity()`. The related code has moved on. `CardsClickListener` now gets the id with `AppUtils.getUserId(this.fragment.getActivity())`. `InternetDevicesClickListener` and `ServicesFragment` cast to `core.MainActivity` and call `common.LocaleHelper.getLanguage`. Leaving this listener on the old session field and helper would split how the id and language are resolved across the same screen, and it probably stops compiling once the old types go away.

I will follow the cards listener closely instead of keeping a static session lookup. The id then comes from the activity the fragment is attached to, not from global state. I will add imports for `common.AppUtils`, `common.LocaleHelper` and `core.MainActivity`, and read the raw id through `AppUtils.getUserId`. The `activity` local becomes a `MainActivity` with an explicit cast. That cast already sits inside the try whose catch returns, so a host of the wrong type ends the click quietly rather than crashing. A detached fragment gives a null activity. That probably fails later in `LocaleHelper.getLanguage` and should end in the same return, though I still need to check how that helper treats null. The URL is built in two branches chosen by counter parity, and both need the `LocaleHelper` call. The counters and `StorageUtils` stay as they are.

A test should attach the fragment to a `MainActivity`, click, and check the URL in the started intent. It should contain the current language code, the id from `AppUtils.getUserId` after it has passed through `StorageUtils`, and the mobile number. It should cover both counter branches and also check that a detached fragment does nothing.